The flag that decides whether the main screen's launch intent reuses the running instance or starts a fresh, cleared task is kept separately from the live-instance count. The two can drift apart and produce the wrong launch flags. The flag should always match whether any instance is currently alive.

Right now the companion keeps two pieces of state: a mutable isActive flag and a liveInstances counter. In onCreate I increment liveInstances and set isActive to true. In onDestroy I decrement liveInstances and set isActive to liveInstances > 0. The flag only repeats what the counter already says, and every place that changes the counter also has to remember to update the flag. If one path forgets, createIntent picks flags from stale state.

I could keep both fields and just audit the assignments, but that leaves the duplication in place. Instead I'll make isActive a read-only getter that returns liveInstances > 0 and drop both assignments. The counter becomes the single source of truth. createIntent's reads of isActive probably stay unchanged, but I still need to check each caller. A test should cover two instances: after one is destroyed, isActive stays true, and after both are destroyed it becomes false.